When a blade held in the head slot triggers a slash effect's area attack, its damage is scaled by the offhand damage multiplier. Head-slot blades should be scaled by their own configured head damage multiplier, so the two slots can be tuned independently.

In EntitySlashEffectMixin, the area attack runs inside DualWieldContext.withBlade for a blade in a given slot. It calls AttackManager.areaAttack with comboRatio multiplied by Config.offhandDamageMultiplier, no matter which slot the blade occupies. The slot is already in scope, so a head-slot blade quietly inherits the offhand tuning. The project probably already has a Config.headDamageMultiplier for other head-slot attack paths, and that is worth confirming. The smallest fix is to choose the config value by slot right where the multiplier is read: head when slot is EquipmentSlot.HEAD, offhand otherwise.

Any slot other than HEAD still uses the offhand value, which keeps the current behaviour for offhand blades. The path with no BLADESTATE is unchanged, since the result stays null and the plain attack runs. A test should confirm that a head-slot slash scales by the head multiplier and an offhand slash still scales by the offhand multiplier.